The DAO for the StatisticBean59 table is the odd one out among the statistic DAOs. It implements a generically named interface instead of one tied to its bean, like the 19, 101, 104 and 105 DAOs. Its public database and deletion-adapter fields also use different names from the ones the uploader reads on the other DAOs. Because of this, the 59 table cannot be wired into the database or the upload-then-delete path like the other tables. It should look the same as its siblings.

Right now StatisticDaoImpl implements StatisticDao. It exposes the database as the public field __db and its delete-by-id adapter as __deletionAdapterOfStatisticBean59. The constructor stores the database and builds an insertion adapter that it never keeps in a field. It then builds the deletion adapter, which runs "DELETE FROM `StatisticBean59` WHERE `id` = ?". The batch read calls assertNotSuspendingTransaction and then queries through DBUtil.query on that same field. The sibling Statistic105DaoImpl exposes public fields named database and deletionAdapter, and its comments say the uploader uses them directly. AppDatabase_Impl also keeps its 59 DAO as a Statistic59Dao. So this class needs to implement that interface and use those field names.

I am keeping the class name StatisticDaoImpl, because AppDatabase_Impl still imports it under that name. Renaming it would only spread the change further. I considered adding the new field names as aliases next to the old ones, but that would leave two names for one object, so a plain rename is cleaner. The constructor parameter can keep its __db name, and the insertion adapter stays unassigned as it is now. The SQL, the binding and the cursor reading do not change.

Every reader of __db or __deletionAdapterOfStatisticBean59 has to move to the new names, probably the uploader included. I also need to check whether anything still depends on StatisticDao. Statistic59Dao has to declare the same methods this class overrides. A test should confirm three things: the 59 DAO obtained from the database is this class, deleting a bean by its id removes only that row, and the batch read still returns at most 50 rows, as the class comment promises.